Several getters on the audio play module interface return flow types named h0 and r0 from kotlinx.coroutines.flow. These names are unclear, and callers and implementers cannot code against them as ordinary coroutine flows. The interface should use the standard read-only types instead: a shared stream for incoming SEI messages, and observable current-value state for headphone monitoring, media player audio track index and reverb preset. This lets the Java and Kotlin sides agree.

The module interface, IAudioPlayModule, is marked @NoProguard. Right now getSEIMessage returns h0<String>. getIsEnableHeadphoneMonitor, getMediaPlayerAudioTrackIndex and getReverbPresetId return r0 of Boolean or Integer. I can't tell what h0 and r0 mean, and an engine implementation can't cleanly return them. For example, a Kotlin engine service backs these with a MutableSharedFlow holding SEI with some extra buffer, and with MutableStateFlow values that start at false or 0. It needs to hand those back as the public standard types. The values differ in kind. SEI payloads are one-off events, so SharedFlow fits. Headphone monitor, track index and reverb preset each pair with a setter and always hold a current value, so StateFlow fits. I'm choosing the read-only interfaces and not the Mutable ones so callers can't push values past the setters.

The lower-level AudioPlayer interface declares the same four getters with the same h0 and r0 types. It has to change the same way, or the module probably can't pass its results through without casts. Its doc comment still says the setter's value is read back "through r0". That wording probably needs a look so it describes StateFlow. The sendSEI and setter signatures stay as they are. Every implementer and every Java or Kotlin caller that references h0 or r0 still needs checking. A test should pin down three things. Each getter yields the standard type. The StateFlow getters report the value set most recently, and before any setter call they report the implementation's initial value. A payload emitted as SEI reaches a collector of getSEIMessage.